The task-leader details test starts its screen with a long hand-built launch (an Intent carrying the task id and task type, then setup). This repeats boilerplate that the suite's tests keep copying. The test should read as briefly as its neighbours while checking exactly the same behaviour.

Right now the test finds the id of the "Check the invoices" row. It then calls Robolectric.buildActivity for TaskLeaderDetailsActivity with an Intent from RuntimeEnvironment.getApplication(), adding the extras "taskId" = id and "taskType" = 1, and calls setup().get(). Across the other job tests I'm folding repeated gesture code into one JobSupport.swipe. The same cleanup applies here to the launch of the details screen, so I want to replace the inline construction with a short call, details(id, 1).get().

The risk is that the call must behave exactly like the inline code. The helper has to put the same two extra names with the same values. It also has to return the controller after setup(), so that get() yields a created, resumed activity whose views exist. Otherwise findViewById for tv_creat_personal would fail. So would the idleUntil wait for "Wang Boss". I still need to check how details is defined in this file before relying on it. The test's assertions stay as they are: the owner text and that btn_complete is VISIBLE. They should pass unchanged, and that is what confirms the refactor kept the behaviour.